In the transport creator registry, several local names say something different from what they hold. `newTransportInfo` is a `Connection`, not descriptive info. The awaited result of the connect timeout is called `transportInfo`, the same name used elsewhere for the string label that prefixes log lines. `transportStateDeferred` holds the awaited state, not a deferred. This makes the connect and readiness flow hard to follow and easy to misuse. I want these names to describe their contents, with no change to behaviour, log output or timeouts.

The registry launches each creator in `ConnectionScope` and calls `creator.create(lifetime)`. It binds a frame decoder to the result through `bindTransport`, checks readiness with `checkTransportReady`, and completes `readyTransportDeferred` with the first ready connection. The outer function then waits on that deferred, bounded by `ConnectTimeouts.connectTimeout`, and returns the result. The logic is fine. The naming is the problem.

Throughout this code, `transportInfo` is a `String` used as a log prefix. It is passed as the first argument to both helpers and concatenated into every message logged in the launch block and the two helpers. The value returned by the creator is a `Connection`, yet it is called `newTransportInfo`. A reader pairing `transportInfo` with `newTransportInfo` would expect two values of the same kind. In fact one is a label and the other is the live transport whose `channel` and `channelHandle` get wired up. After the await, the ready connection is bound to a local again called `transportInfo`. It probably sits in a different scope from the label, but the reuse invites confusion about which one reaches the log calls. It also means a later edit that wants the label at that point could silently get the wrong thing. Inside `checkTransportReady`, `transportStateDeferred` is the value that `withTimeoutOrNull` returns after `CreatorTimeout(newTransport).await()` completes. It is a possibly-null state that gets type-checked against `ConnectedTransport`, not a deferred.

So I rename rather than restructure. The connection becomes `newTransport`, both in the launch block and as the parameter of `bindTransport` and `checkTransportReady`. The awaited result becomes `readyTransport`, and the state becomes `transportState`. I considered introducing a wrapper type or changing the helpers' signatures to take the creator's output directly. I also considered renaming the `transportInfo` label itself to something like a prefix. That label is threaded through many call sites and log strings, though, and its name is accurate enough. Changing the misleading names is smaller and removes the actual ambiguity. Parameter names on private functions are not part of any external contract, and since both helpers are `private`, their callers are all in this class.

Edge cases are mostly about not altering meaning by accident. The null checks must still use the renamed locals: the `creator.create` result going to `onCreatorFinished`, and the timeout result in `checkTransportReady` returning `false` from the `run` block. The `is ConnectedTransport` smart cast must still apply to `transportState`, so that `isReady()` resolves. The `?: error(...)` on the connect timeout stays attached to the renamed `readyTransport`. Every `decrypt(...)` call and its arguments stay as they are. I do not touch those strings or their keys, so the log text is unchanged. The `.name` appended to those messages comes from the same object as before.

Nothing outside these methods should need to change, because only locals and private parameter names move. If any named-argument call to `bindTransport` or `checkTransportReady` exists elsewhere in the class, it would need updating. That still needs a quick search, though I expect only the positional calls inside the launch block.

Tests should pin down that behaviour is identical. When a creator returns null, the registry moves on through `onCreatorFinished`. When a creator yields a ready connection, that exact connection comes back from the await and its `name` is logged. A connection that is not ready, or whose state is not a `ConnectedTransport`, is treated as not ready. Hitting `readyTimeout` yields `false`, and hitting `connectTimeout` still raises the error. Compiling cleanly with the smart cast intact is the main practical check.